The quiz screens create a new MediaPlayer each time an answer is tapped, whether the answer is right or wrong, and never release it. Players that have finished playing keep their native resources. After enough taps, sound can stop working or the app can run short of resources. Each player should free itself once its sound has finished, and playback should otherwise behave exactly as it does now.

In K346, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local named point, and calls start(). Nothing keeps a reference afterward, and nothing calls release(). A comment notes that every wrong tap plays the sound again while staying on the screen, so repeated taps stack up players that are never freed. On the correct answer, the sound starts after startActivity for K347, and this activity may be covered or finished before the clip ends. Releasing in onPause or onDestroy would therefore be wrong for the correct sound. It would also need a field to track the players, and each tap currently uses its own separate local instance.

My plan is to attach an OnCompletionListener to each player that releases it from inside onCompletion. That ties cleanup to the end of playback, not to the activity's lifecycle, so the correct sound still plays across the screen change. Overlapping taps each free their own instance. The same leak exists in the other quiz activities (Z140, Z141, B79, B166, B167, Z111, and probably more), so the same one-line listener goes everywhere a player is created. One edge case: MediaPlayer.create returns null if it fails, and the existing start() call already assumes it does not. A test should check that repeated wrong taps keep producing sound and that the correct sound still finishes after the next screen opens.